The navigation graph still leaves out the business screens. After the auth steps a user cannot reach the screen that creates a business or the one that manages it, because both registrations are parked with the other waiting routes. I want CreateBusinessRoute and BusinessManageRoute registered in the live graph so they draw. Finishing business creation should reset the session tracker and go home. The notes on what is built and what still waits must stay accurate, so the next person knows which routes and kinds are left.

Case 3 of CompositeLambda builds the navigation graph, and today it registers seven routes whose content draws: the four auth routes, HomeRoute, ExpensesRoute and IncomesRoute. Every other registration sits in this holding file as its own block, with a doc line naming the content class it waits on. CreateBusinessRoute waits on ScreenContentLambda5, BusinessManageRoute and BusinessEditRoute wait on BusinessRouteFactory, and the local onBusinessChanged has a block of its own because only waiting registrations use it. The file header also keeps a running list of what the built case holds.

Two things have been blocking the business routes. The content for ScreenContentLambda5 classId 1 needs the setup screen pieces, meaning the form body and the back action, and those are now being written. The onBusinessCreated callback is ColorSet kind 21, which has been throwing because SessionTracker had no body. With SessionTracker usable, case 21 can move back into the built ColorSet: reset the tracker, then navigate to HomeRoute with FeatureRouteBuilder(5). Kind 12 stays aside. BusinessRouteFactory kind 0 is the manage screen and can build now. Kind 1, the editor, still throws.

I can now move the CreateBusinessRoute and BusinessManageRoute blocks into the built case 3 together with both locals, onBusinessCreated (ColorSet 21) and onBusinessChanged (ColorSet 26). The header rule is that a block of shared locals goes back with the first registration named in its header, and here that registration is BusinessManageRoute. I keep the order the comments record: the callbacks come right after the AuthVerifyEmailRoute registration, onBusinessChanged follows onBusinessCreated, CreateBusinessRoute follows onBusinessChanged, and BusinessManageRoute comes next. That places all of it before the home navigation. I could leave onBusinessChanged waiting until BusinessEditRoute also builds, but BusinessManageRoute needs it now. The g31 keys (-1885470053, -1056603964) and the fa9.d calls stay exactly as they are.

Some things remain behind. BusinessEditRoute stays in this file and still refers to onBusinessChanged, which will now live in the built case. When the editor returns, it reuses that local. Its doc line should say it waits on BusinessRouteFactory kind 1, which builds but throws because the editor has no body yet. ScreenContentLambda5 now builds only in part: AuthCompleteProfileRoute, ServiceFormRoute, ReportRoute, NetProfitRoute, ProfileRoute and PurchaseFailedRoute use other kinds (0, 2, 4, 9 and others). Their doc lines should say the class is built in part and point to pending/unnamed/ScreenContentLambda5.2.java instead of calling it pending.

Several other places have to change together. The file header and the comment in the built switch should go from seven to nine registrations and list CreateBusinessRoute with its onBusinessCreated and BusinessManageRoute with its onBusinessChanged. ColorSet gets case 21 back, and its pending file has to drop case 21 and stop saying kind 21 throws. The new setup pieces need to match the calls their callers make. One example is the back action, kind 4 over the nav controller, which pops the back stack. I should also check whether anything else that used SessionTracker, and waited because of it, can now come back. Those other places still need a look.

A test should open CreateBusinessRoute and confirm the setup form draws. Triggering creation should call SessionTracker.reset before navigating to HomeRoute. BusinessManageRoute should draw through BusinessRouteFactory kind 0. ColorSet kind 12 should still throw its "waits in" message, and BusinessRouteFactory kind 1 should still throw. A test should also confirm the graph holds exactly the nine listed routes, so the comments and the code stay in step.